When a GIF's view is resized, the corner-radius rescale code in UniversalImageLoaderUtil goes through GifDrawable and CornerRadiusTransform methods with opaque names (v(), h(), e()). It is hard to tell what is read or set. The calls should read clearly as getting the transform, getting the radius and setting the radius.

When the view's width changes, this block checks whether the GifDrawable's transform is a CornerRadiusTransform. If it is, it reads the current radius, scales it by oldWidth / params.width (multiplying first, so 20 at 200 widened to 400 becomes 10), writes it back and invalidates the view. The logic is fine. The problem is that v(), h() and e() give no hint that they mean the transform, the corner radius and the radius setter, so anyone reading or changing this code has to look them up.

I'll switch the calls to getTransform(), getCornerRadius() and setCornerRadius(). The arithmetic, the instanceof check, the null check and invalidate() all stay as they are. The drawable and transform classes probably need matching names too, so I still need to check those classes and any other callers. The comment still refers to h(), so I should update it as well. Behaviour doesn't change. A test should confirm that a 20 radius at width 200 becomes 10 when the width goes to 400.